The profile-edit test reads the saved first name back through a hand-rolled block: it starts a background thread, runs a blocking coroutine on it, pumps the main looper until the thread finishes, and stashes the result in a mutable variable. This same pattern is copied across several tests. I want the read-back written as a short, shared, reusable form so these tests are easier to follow and stay consistent.

Right now `storedName` is a lambda that builds a new `Thread`. Inside that thread it fetches the `AppComponent` from the application and calls `runBlocking` on `getUserProfile()`. The lambda then spins `runLooperUntil` until the thread is no longer alive and returns a captured `stored` variable. The final assertion checks `stored`, which means it depends on whatever side effect the last poll happened to leave behind. The profile gender test and the loyalty exchange test carry the same block, and the only difference is the value they read.

I'll use a `call` helper from the `StartTest` companion, like the other tests. It probably runs the suspend block off the main thread while it keeps the looper pumping. The component lookup moves outside the lambda, since fetching it once is enough. The polled read becomes a single expression, and the assertion calls `storedName()` again. That makes it check a fresh read instead of a captured `var`. The new import of `call` has to be added. The `runBlocking` import may now be unused here, so that still needs a look. The test should still pin down that "Salma" is what gets persisted after save.